When a bookmark is deleted and its undo snackbar is still showing, opening the search from the menu still finds and shows the deleted bookmark. The search should reflect the deletion the user already made, so a removed bookmark no longer turns up in results.

Right now the search menu item just navigates to bookmarkSearchDialogFragment. A delete is held back while its undo is on screen, and the actual removal is probably carried out by deleteOperation later. The search reads storage directly, so during that undo window it still sees the bookmark. I could try filtering pending deletions inside the search dialog, but that couples the dialog to the list's undo state. It's simpler to commit the pending removal first. I dismiss undoOperation, capture requireView() before launching, then run deleteOperation()(view) in viewLifecycleOwner.lifecycleScope and navigate only once it returns, so the storage is updated before the search queries it.

If nothing is pending, deleteOperation should be a no-op and navigation proceeds normally. That still needs a check. The test should delete "Kitchen notes" by long-press and the delete menu item, open the search right away, search "notes", and check that "Garden notes" shows up and "Kitchen notes" does not.